The drag-and-tap touch listener for the content view switches on raw action numbers 0, 1 and 2. That makes it hard to tell which branch handles press, release or move. The goal is code that reads plainly, with identical touch behaviour.

Today `onTouch` switches on `event.getAction()` with the numeric cases 0, 1 and 2. Case 0 stores the raw Y in `webviewtool_y`, sets `canscroll` and clears `change`. Case 1 treats a tap without dragging as going back when `historyback` has more than one entry, then clears `canscroll`. Case 2 computes the drag delta from the last handled raw position. A reader has to know that these numbers are down, up and move.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` as the case labels. They are compile-time constants with exactly those values, so the switch compiles the same and nothing else changes. The case order and the fall-through from the up branch into `default: break` also stay as they are. Other touch listeners probably use the same bare numbers (and possibly bare colour ints) and are worth cleaning up alongside. A test should confirm that press, tap-to-go-back and drag behave exactly as before.